VideoActivity still casts the result of findViewById to PlayerView before handing it to the video player's setDisplay. It also imports the ExoPlayer UI class only for that cast. The cast is redundant and adds lint noise. The activity should read cleanly and keep the same behaviour.

In onCreate, VideoActivity builds a VideoPlayer with an empty user agent and calls setDisplay with findViewById(R.id.player_view) cast to PlayerView. On current SDKs findViewById is generic, so the return type is inferred from the parameter of setDisplay and the explicit cast adds nothing. I drop the cast and the now-unused com.google.android.exoplayer2.ui.PlayerView import. The state listener that calls start() on PREPARED stays as it is. This is part of a wider cleanup of redundant casts, such as the findViewById casts in NotesAdapter and the getParcelableExtra cast in TrackingService.

One caveat is that inference only works if setDisplay takes a single View type. If it is overloaded, the call could resolve differently or fail to compile, so I still need to check its signature in VideoPlayer. The compile level also has to support the generic findViewById. Behaviour should be unchanged. A build plus a smoke run that opens the activity and reaches playback is enough to pin that down.